The account test base needs to support tests of registration and password reset (S8, S9), and it cannot yet. Those screens may ask for runtime permissions when they open. Today nextStarted() returns whatever activity was started next, so a permission request can show up where a test expects the next real screen. Tests also need three more things. They need phone numbers that no account uses yet. They need a quick way to make an account that already exists, with the code taken from the test server's SMS. They need to reach a screen's input fields in order. Without these, the new register and reset tests cannot be written cleanly.

Right now nextStarted() is a thin wrapper. It returns Robolectric's next started activity from the application shadow. The launch/open helpers and tests depend on it to find the screen a click led to. When RegisterActivity or ResetPasswordActivity starts up, it may request permissions. That start is recorded as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. A test would then see that intent where it expects the real screen. I want nextStarted() to keep pulling intents while the one it got has that action, and stop at the first intent that doesn't or at null. I keep the filter inside nextStarted() and don't add it to each caller, so every existing helper gets it for free. The doc comment needs fixing too. It says "started last", but the method actually returns the next one in the queue.

Registration tests need fresh phone numbers. Each new number comes from an AtomicInteger seeded from System.nanoTime() modulo 9,000,000. Each call increments it and formats it as "1766" followed by seven digits, taken modulo 10,000,000 so the width holds. Seeding from the clock makes it unlikely that numbers collide with accounts left by earlier runs against the same server. It does not rule a collision out, though, so "no account has yet" is a best-effort claim.

The reset test needs an account that already exists, and it should be created without going through the UI. registered() will call sendByRegister, read the issued code with server.lastSmsCode(phone), and call register with password 123456 and nulls for the optional arguments. It asserts that the result code is below 2000, using the result message as the failure text, and returns the phone. I use the app's own Apis instead of writing to the server store directly, so the account is made the same way the app would make it.

fields(activity) walks the view tree from R.id.content_layout and collects EditTexts depth-first, in order. Tests can then reach inputs by position where ids are awkward. This assumes both screens use that container id, which I still need to check in their layouts. The tests should show three things. The register flow lands on MainActivity even with a permission request in between. The reset flow finds ResetPasswordActivity through open(). The refusal messages appear as toasts.